When the app targets API 34 and runs on Android 13 or newer, registering the main screen's broadcast receiver without declaring whether it is exported is rejected, so the tab activity can fail at startup. The receiver should keep working on every supported version.

Right now MainActivity, an ActivityGroup, builds its tab bar in onCreate and then registers `receiver` for the "MainActivity" action using the two-argument registerReceiver. After that it calls showTab with the "tag" extra. When the target is 34, the platform requires a context-registered receiver to carry an explicit exported or not-exported flag, and on API 33 and up that call throws. The result is that the activity never gets as far as showing its first tab.

As far as I can tell this action is only broadcast by the app itself, so RECEIVER_NOT_EXPORTED is the correct flag. It keeps the same delivery within the app and stops other apps from sending to it. That constant exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and leave the old call in the else branch for older devices. Using ContextCompat would also work, but it pulls in a dependency that this class probably doesn't use yet. I still need to confirm that every sender of "MainActivity" is in-app. If any is external, it would need the exported flag instead. A test should start the activity on API 33+ and on an older API, send the broadcast from inside the app, and check that the receiver reacts on both.